The generated dialog binding classes return the result of inflateInternal through an explicit downcast in their deprecated inflate overloads. We want these methods to get a correctly typed binding back without the hand-written cast. The code should then be cleaner and consistent across the dialog bindings.

In DialogUpdateBinding, both deprecated inflate overloads call inflateInternal and cast its result to DialogUpdateBinding. One overload takes a root and attachToRoot. The other passes null and false, so its view is never attached. The cast is a checked downcast, noise that hides the intended type at the call site. inflateInternal is probably generic in its return type, so I can name DialogUpdateBinding as an explicit type argument on ViewDataBinding instead of casting. An inferred call might infer fine from the return statement, but the explicit type argument makes the intent plain and matches what I'm doing in the sibling bindings.

The sibling classes need the same edit: DialogSubNoAdsBinding, DialogRewardOfferBinding and DialogSubSpashOfferBinding. The arguments stay the same: layout id, root or null, attach flag and component. It is still worth a look whether inflateInternal really declares a type parameter bounded by ViewDataBinding, otherwise this won't compile. A test should inflate each dialog through both overloads and check that the returned binding has the expected type. It should also check that the root-less overload leaves the view unattached.